Many picker tests each copy the same reflective block, which turns a NumberPicker wheel as a user would: it settles on an index the way a scroll ends, so the listener fires. One shared helper should do this for every test, making the tests shorter and keeping the behaviour consistent.

In this BMI calculator test, the pounds wheel is moved to the "81" entry. The code gets NumberPicker's private setValueInternal(int, boolean) by reflection, makes it accessible, calls it with notify set to true, and turns any ReflectiveOperationException into an AssertionError. The same block appears inline or as a private static settle method in the fragment, entry, weight-goal, onboarding, split-goal and challenge tests. Some copies call the Method pick or turn, and one calls the index parameter value. The copies have already drifted in naming. If the library renames or changes that private method, every copy has to be fixed by hand.

I want one final utility class with a static settle(NumberPicker, int) that keeps the same reflective call and the same AssertionError wrapping. Each test then uses a static import. Here, the try/catch becomes settle(wheel, labels.indexOf("81")), and the java.lang.reflect.Method import is dropped because nothing else in the file uses it. The test's assertions are unchanged. It still checks "90" first, saves, and idles the looper, so a passing run shows that the shared helper behaves the same as the old inline block.